After adding a text layer, selecting it should open its text options panel, where alignment and colors can be changed. Today nothing opens for the selected layer, so users cannot adjust an existing text layer's options, such as its alignment.

In UiState's companion initialisation, UiStateRegistry registers the adjustment, text and filter panels, each as a ToolPanelConfig keyed by a tool id. A selected layer probably asks the menu state to open the panel matching its layer tool name, probably "imgly_tool_text_options". Nothing is registered under that id, so the lookup finds nothing and TextOptionToolPanel never opens. The fix that fits the existing pattern is one more registerPanel call, mapping TextOptionToolPanel to that id, with a comment saying it is the selected text layer's tool. I prefer this to special-casing text layers in the menu logic. I need to check that the id matches exactly what the layer reports.

Registering alone is not enough if TextOptionToolPanel cannot be built or attached. Its listener interface needs the AdapterItem type argument. Its helpers have unclear names (l_2, C_2, configText.J()/H()), and I want to move to the readable DataSourceArrayList and ViewVisibilityListener. onAttached must also tolerate a selected layer that is not a text layer, because textLayerSettings is null then. The activity test should add a text layer, wait until menuState.currentPanel is TextOptionToolPanel, and idle the looper. It should then click the alignment entry at adapter position 3 in optionsList and assert that the layer's stickerConfig.align becomes Paint.Align.RIGHT.